The elite-task model interface has misleading method names. loadRoomList actually fetches one random hot room. loadResources actually claims a task reward, and its parameters are named id, inviterId, type, which don't match what callers pass. I want the names to say what the calls do, so callers stop guessing and swapping arguments.

In UserEliteTaskModel, loadRoomList is implemented in EliteTaskModel by calling ChatroomService.getAHotRoomRandomly with an empty map. So it returns a random hot room, not a list, and joinFirstPopularRoom in the presenter just joins whatever comes back. loadResources is declared as (int id, int inviterId, int type). The implementation reads those arguments as (giftId, type, durationD) and only sends giftId when type is 4, and the presenter calls it as (giftId, 4, taskType). Because the interface names and order don't match, three bare ints invite swapped arguments.

I'll rename the methods to loadRandomHotRoom and receiveReward. In the interface I'll name the parameters giftId, type, value and update the doc comment to that order. A value object would guard against swaps better, but a rename leaves behaviour untouched. The implementation's overrides and the two presenter call sites must follow. A test should check that receiveReward sends giftId only for type 4.